Several tab tests repeat the same step. They pull the activity that the main screen launched for a result, through Robolectric's ShadowActivity.IntentForResult, and then reach into its `.intent` field every time. Tests such as the new search test need this step too. They should read the launched Intent directly, with one shared helper, so every test does it the same way and with less noise.

Right now MineTabTest, StartAndTabsTest and LocationTest each call shadowOf(main).getNextStartedActivityForResult(). Each keeps the IntentForResult wrapper and then uses `.intent` for screen(), for getFloatExtra, for Robolectric.buildActivity and for receiveResult. The wrapper is never used for anything beyond that field. So I'll add a helper called `started(main)` to TabsBase that returns the Intent directly. Each call site then holds a plain Intent, and the ShadowActivity import goes away. The new SearchTest already calls started(main), so the helper has to exist there. I'm putting it on the base class rather than keeping a local helper in each test class, because all of these tests extend TabsBase.

The helper should still read the activity that was started for a result, not just any started activity. The receiveResult calls pass that same intent back and probably rely on it matching the recorded launch. The behaviour being tested does not change. The withdraw balance extra, the result codes 111, 122, 188 and 189, and the cancelled city pick are all still asserted as before. A failing lookup, where nothing was started, should fail clearly rather than return a silent null.